In SimulationActivity the network callback that handles the server's reply to the user-info save request is called `callback2`. The name says nothing about what the callback does. Anyone reading the three places that post user data, or the comment explaining how a first-time uid gets stored, has to go and find the field to learn that it records the server-issued uid. The callback should have a name that describes its job. Its behaviour must not change.

The activity keeps one `SingleCallback<ApiServerInfo>` field that handles replies to the requests posting the user's face, sex and age. According to its comment, it stores the server-issued uid only while `user_id` is 0 and the reply's errorCode is "0", and it never overwrites a stored id. Three methods send through `TaskHelper.post(this, url, null, callback2, ApiServerInfo.class)`. One of them reads `user_id` from the `userInfo` preferences and has a comment saying a uid of 0 means the reply's uid is saved by `callback2`. The number in the name suggests there was once a sibling callback, and it gives no hint of the uid-saving role.

I'm renaming the field to `saveUserCallback`. That describes the request it serves and sits naturally beside the existing comment. I considered a name built around the uid, but the callback answers every save request, not only the first registration, so a name tied to the save request fits better. The field is private, so the rename stays within this class. The three `TaskHelper.post` call sites and the comment that names the field have to change with it, or that comment will point at a name that no longer exists. The callback body, the conditions for storing the uid, and the URL building all stay exactly as they are.

There is no behaviour change to test. The checks are that the class still compiles, that no reference to `callback2` is left, and that all three request paths still hand the same callback instance to `TaskHelper.post`.